The shared app test base carries a screenshot helper that only the start-screen test needs. The base should offer only what a person experiences (visible views, clicks, time passing), while the start test keeps writing its start-screen PNG exactly as before.

Today `StartApp.start()` calls `screenshot()` from `AppTestBase`. That helper takes the activity window's decor view, makes an ARGB_8888 bitmap of the decor's width and height, draws the decor into it and returns it. The test then compresses the bitmap to `target/start-screen.png`. Rendering to a bitmap is not part of the person's view the base class describes. The class comment even stretches "time passing" into "while the screen is drawn" to cover it.

I'll put those few lines directly in `start()`, importing `Canvas` and `View` there, and keep PNG at quality 100 with the same output path. I'm inlining rather than adding a separate utility because there is one caller. I still need to confirm that no other subclass calls `screenshot()` before I remove it from `AppTestBase`. Then I drop its `Bitmap` and `Canvas` imports and trim the class comment. The test should still produce the image file, and a zero-size decor would make `createBitmap` fail, exactly as it does now.